The recipe search screen shows a bare "Loading" as both its loading text and its progress slot. It should show a real searching message with an actual spinner. The error view should show only its message, with no spinner underneath, because an error is not a loading state.

In RefreshLoadState, both the text and progress slots are placeholders that render the string "Loading", so the user sees duplicated plain text instead of a proper loading state. I want the text slot to use the recipes_search_searching_recipes string resource, styled with MNSTheme.typography.headerSmall and padded by core_spacing_1_0x, and the progress slot to be a Material CircularProgressIndicator in MNSTheme.colors.primary.black. That means importing CircularProgressIndicator.

SearchErrorView builds on the same kind of component but only passes text. If progress has a default value, it probably draws a spinner below the error message, which would be misleading. So I'm passing an explicit empty progress = {} there, with a comment explaining why. The test should check that after a search with no results, the "couldn't find any recipes" message appears and no semantics node carries ProgressBarRangeInfo. It should also check that clearing the query no longer leaves "Loading" text behind.